The AIGC tab's banner carousel has a strip of tabs, one per slide, but nothing checks that tapping one of those tabs actually moves the banner to that slide. If the indicator stops responding to touches, is laid out too small to hit, or gets covered by something else, users can no longer jump between banner pages, and nobody would notice. I want a test that opens the home page, goes to the AIGC tab with a banner of at least two slides, taps the second tab through a real touch, and confirms the banner turns to that page.

The existing tests in this class start a local server with canned replies, build HomePageActivity with Robolectric, switch to a tab by clicking a child of tabLayout, and then wait on the fragment's state with ServerReplies.until before idling the main looper. The AIGC fragment at index 2 of home.fragments loads from the api/super/dream/index route, and when it gets a record with a slide array it probably renders a banner row at adapter position 0, bound by BannerViewBinder. That row's holder has a banner pager and a magicIndicator strip. No test currently drives that strip.

The need is behavioural. I care that a real finger landing on a tab changes the page, not that some click listener exists. So I dispatch an ACTION_DOWN and ACTION_UP pair to the window's decor view at the centre of the second tab's global visible rect, rather than calling performClick on the tab. A direct click would pass even if the tab were zero-sized, off screen, or under another view. Routing the touch through the whole hierarchy catches those cases too, since the RecyclerView, the pager and the indicator all get a chance to intercept it.

To find the second tab I look up the first R.id.tv_tab in the indicator and walk up three parents to the tab container, then take child 1. That depth depends on how the indicator lays out its tab views. It is fragile, and I still need to check that three levels is right for this navigator. Before touching anything I assert that getGlobalVisibleRect returns true and that the rect is more than 16 pixels in both dimensions. A tap on an empty or tiny rect would prove nothing, and these checks make that failure clear up front instead of showing up as a confusing "page stayed 0". I also assert getCurrentItem is 0 first so the later 1 really reflects a change. The fixture has exactly two slides with type 'blank' and an empty videos list, so the row layout is simple and the target page index is unambiguous.

The page switch may be animated or posted, so after the up event I idle the main looper for 500 milliseconds before checking that the banner reports item 1. The test needs extra imports: ViewGroup for the cast and BannerViewBinder for the holder type. It reuses Rect, MotionEvent, SystemClock and Duration, which the file probably already imports for the earlier tests. Resetting BaseHttpClient.instance follows the pattern of the other tests so the client points at the fresh server.

The server is stopped in a finally block, the same as in its neighbours. No production code changes for this. If the test fails, it reveals a real gap in how the banner strip handles touches.